The user repository no longer builds against the updated aggregate and contract modules. The aggregator classes for IDP data, RSA contacts and FR access-token refresh are now named GetIDPDataAggregator, RSAContactsAggregator and RefreshFRAccessTokenAggregator. The repository interface calls its methods getIdpData, getRsaContacts and processModel. The user-info source returns its name and phone number as Resource<String>. Profile details from the verify call may be absent. The repository should compile and override the interface again, and keep its current behaviour: remote-then-local updates, lazy token observation and local caching of verified profile data.

Today the repository imports GetIdpDataAggregator, RsaContactsAggregator and RefreshFrAccessTokenAggregator, and it overrides getIDPData, getRSAContacts and updateAccountInfo. The aggregate module and the repository contract now use different names, so none of these resolve any more. The overrides no longer match any interface member either. fetchUserName and fetchUserLastName declare their source as String?, but the user-info source now returns Resource<String>, so those typed locals fail too. In updateAccountInfo the code calls aggregator.getSourceData() and checks it against a raw Resource.Error. Both have to follow the aggregator's property-style access and the generic Resource.Error.

The cause is a contract change, not a behaviour change, so I am keeping the method bodies as they are and adapting only the names and types. I could add compatibility aliases or keep the old method names and delegate to the new ones. That would leave two ways to call the same thing, and it would still not satisfy the interface, which only declares the new names. So I am renaming the overrides to getIdpData, getRsaContacts and processModel and switching the imports to the new aggregator classes. The KDoc links also need updating so they keep pointing at real types. observeRefreshToken stays a lazy map over accountInfoSDKSource.observeFlag(), producing one RefreshFRAccessTokenAggregator per flag.

For the name and last-name fetches, I am typing the locals as Resource<String> and passing them straight into UserNameAggregator and UserLastNameAggregator. Those constructors probably accept a Resource now, but I should confirm their signatures. fetchUserLastName reads userInfoSource.phoneNumber. That looks odd for a last name, and it probably deserves a separate look, but it is outside this adaptation and I am leaving it alone.

The main edge case is in the profile verify path. source.data can now be null, and saveUserDetails presumably takes a non-null value. I am calling it only when data is present. So a successful call that carries no body leaves the shared local store untouched, and later getUserProfile and getIdpData reads return whatever was saved before. In processModel the condition stays "not an error": any non-Error state, not only Success, still updates the local device model. I only change it to read sourceData and test against Resource.Error<*>.

Other pieces need checking as well. Every caller of the old method names has to switch to the new ones. So do test doubles or fakes that implement the same repository interface. Anything that constructs the renamed aggregators directly needs its imports updated. Related use cases elsewhere are moving to the same property-style and nullable conventions, so those call sites should line up once the shared modules settle.

Tests should pin down the following:
- In processModel, a Resource.Error from updatePreferences must not call updateDeviceModel, while Success and other non-error states must call it. The aggregator is returned either way.
- In the verify path, saveUserDetails must run when data is present and must not run when data is null.
- observeRefreshToken must emit one aggregator per emitted flag and observe nothing until it is collected.
- fetchUserName and fetchUserLastName must pass the source's Resource through unchanged.
- getIdpData and getRsaContacts must wrap what their sources return.